The fragments and dialogs still reach their context through `attachedContext`, but the shared base classes now provide it as `mContext`, and `getLayoutId()` and `mPresenter` are now meant to be overridden. The search-food list screen has to use the base class's context for its adapter, item clicks, layout manager and divider so that it compiles and behaves as it did before.

In the search-food fragment, the lazily built `EatTypeAdapter`, the click callback that opens `FoodsDetailsActivity`, the `LinearLayoutManager`, and the divider built with `SuperDividerItemDecoration.Builder` all take `attachedContext`. The same is true of the divider colour from `ContextCompat.d`. The sibling fragments and dialogs are moving to `mContext`, which is probably exposed by `BaseMVPFragment` and `BaseCenterDialog`. If this fragment keeps `attachedContext` it probably will not compile. The fix is a straight rename at every call site. No logic changes, and the paging reset in `initView` stays as it is.

A compatibility alias in the base class would avoid touching each subclass, but then two names would mean the same thing. Renaming the call sites keeps one convention across all fragments. I still need to check that `mContext` is non-null at the time the lazy adapter is first built, meaning after attach. I also need to look at the odd-looking calls `mRecyclerView.a` and `ContextCompat.d`, which I leave as they are. There is little to test beyond a successful build and checking that tapping a search result still opens the food details screen.